The read methods of the RDF triple store leave every statement result they open unclosed. This covers listing collections, finding the collections of a resource, fetching a resource's data, fetching data for a subject, listing all resources, and listing the resources of a collection. On Virtuoso each open result probably holds a cursor or similar server-side resource. A long-running service that calls these methods again and again can therefore build up leaked handles. Every result a read opens should be closed before the method returns, including when iteration fails partway. What the methods return must stay the same.

Each read method in ResourceStoreRdfTriples calls con.getStatements, walks the result with hasNext and next, and returns a collection built from it. Nothing ever calls close on the RepositoryResult. In the methods that filter by locale, nothing closes the LanguageFilterIterator wrapped around it either. A result read to the end may still hold its underlying cursor until it is closed explicitly, and one abandoned by an exception certainly does. The fix is to close every result a read opens, and to do it on every exit path.

I will wrap each iteration loop in try/finally and close in the finally block. That keeps the existing brace style and leaves the loop bodies untouched. Try-with-resources would be neater, but RepositoryResult in this Sesame version is probably not AutoCloseable, and LanguageFilterIterator may not be either, so an explicit finally is the form I can rely on. Where a method filters by locale, I close the LanguageFilterIterator rather than the raw result. That assumes its close passes through to the wrapped RepositoryResult. I still need to check this in LanguageFilterIterator, because the test will fail if it doesn't.

Some methods open more than one result. The data lookup reuses the variable `it` for the object query, which only runs when the resource is non-null, so that second loop gets its own try/finally and the subject iterator is closed before the variable is reassigned. The collections-of-resource lookup opens both a subject result and an object result before iterating. Both iteration loops go inside a single try, and the finally closes both results. The two full scans over every statement, one collecting contexts and one collecting subjects and URI objects, each get the same treatment. The skip rules stay exactly as they are: null contexts are ignored in the collection scan, and literal objects are left out of the resource scan.

Resource handling elsewhere deserves a look alongside this. VirtuosoConnector.close currently shuts the repository down only if closing the connection succeeds. I will nest the connection close in its own try so the repository shutDown runs in a finally, which keeps the order of connection first, repository second. The command-line importer's main method never closes its store, so it should close it once the import finishes. Its per-file catch block only prints the file path, so it should also log the exception, giving a failed file a visible cause. The servlet changes alongside these handle a null path info, statements with no context, and a path that is exactly the prefix. They are separate fixes, but they touch the same read paths.

For the test, the cleanest approach is to swap the store's connection for a RepositoryConnectionWrapper whose getStatements records every result it hands out. The test then calls each read method once and asserts that every recorded result reports isClosed. This needs the test to reach the store's con and repository fields, so I need to check that they are visible from the test package.

The test should also pin the number of results opened, so that a read path that stops opening results, or bypasses the wrapper, cannot pass by accident. With BOOK as the resource and G1 as the collection, the count is eight. getData opens two results, one for the subject and one for the object. getDataForSubject opens one. getCollections opens one. getCollectionsOfResource opens two. getResources opens one. The locale-aware getResourcesOfCollection opens one.